The editor-action listener for the assistant card-number field names its action parameter `i`, so the search check reads poorly. Rename it so the comparison against the search action is self-explanatory for whoever maintains this screen next. Behaviour must stay exactly the same.

Right now `onEditorAction` in `AssistantActivity` takes `(TextView textView, int i, KeyEvent keyEvent)`. Its only use of `i` is the comparison with `EditorInfo.IME_ACTION_SEARCH`, next to the check for a hardware `KEYCODE_SEARCH`. A reader has to recall the interface signature to know that `i` is the IME action id. Renaming it to `actionId`, the usual Android name, makes the condition read on its own. I'm making similar renames elsewhere, such as `i` to `timeStamp` in the bind-phone hashing and `curMemberID` to `curMemberType`, so this is one more cleanup of unclear names.

A parameter rename touches only the signature and that one condition. The interface dispatches by position, so nothing else in the project has to change. The behaviour stays the same: every action still returns true, an empty card number still skips the search, and `curAssistantType` is still sent as its decimal string. No new test is needed. Any check that IME search triggers `searchActivateCard` would still pass unchanged.